In the user list, the success callback of a friend request casts the row's item to SongDetail before resetting its friend state. Rows whose item is not a SongDetail can fail there. The state should reset for any item. The comments on the empty rows also describe them wrongly.

In `getView`, the `onSuccess` callback passed to `presenter.sendFriendRequest(items.get(position), 3, ...)` runs `((SongDetail)items.get(position)).setFriendState(0)` and then `notifyDataSetChanged()`. Nothing in the list's element type requires a `SongDetail`. A user row backed by another item class would probably throw a cast exception at that point, and the friend state would never reset. The list elements already expose `getUserId()`. I need to confirm they also declare `setFriendState`. If they do, calling it directly on `items.get(position)` removes the cast and does not touch the request logic.

The comments in `getItemViewType` and at the top of `getView` say type-1 rows (user id -1) fall through and return convertView, which may be null. That does not match what these rows should produce: an empty View, reusing convertView when one is passed in. I still need to check that the non-zero branch of `getView` really never returns null, so that the corrected comments are true.

A test should run the success callback on a non-SongDetail item and check that its friend state becomes 0 and that the adapter refreshes. It should also check that a row with user id -1 gets a non-null view when convertView is null.